Memo reminders whose fire date falls in a later calendar year are never scheduled. The provider treats any date in a future year as outdated, so a reminder set for January while it is December silently never fires. Such dates should count as upcoming and get an alarm.

At the moment the check that decides whether a memo's fire time is still ahead works at hour granularity, and only within the current year. It accepts a later day of the same year, or the same day with a later hour. Anything with alarmYear greater than nowYear fails both branches and lands in the outdated path. The comment even says so. The cause is simply a missing year comparison. Comparing day-of-year values across years is meaningless, so the fix is to treat alarmYear > nowYear as ahead on its own, before the same-year clauses.

I am keeping the hour-granularity behaviour as it is. A time later in the current hour still counts as outdated, and I am only updating the comments to match. Converting both sides to epoch millis would be cleaner, but it would change that granularity, which is not what this task is about. Tests should cover a date next year (including a lower day-of-year than today), a later day this year, and a later hour today. They should also check that an earlier year and the same hour stay outdated.